The view binding for the address dialog (FragmentAddressDialogBinding) looks up its children through a mix of id sources. Some ids come from com.baoviet.mybvlife.R.ViewIds and others from the imported R's ViewIds, and a comment warns that both must match the inflated layout. This split makes it unclear which resource class really owns each id, and it is easy to break. I want every lookup in this binding to use the same standard R.id source as the neighbouring bindings. The order of the lookups and the missing-view error behaviour should not change.

Today bind() walks the children in declaration order inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first absent view. Most ids are taken from com.baoviet.mybvlife.R.ViewIds. img_search_address, tv_chon_thanh_pho and tv_dia_chi instead come from R.ViewIds, and a comment explains that two R classes are involved. Two classes for ids that should all describe one inflated layout invite a mismatch: a child can be present in the layout but still not be found, because its constant was resolved from the other class.

My fix is to point every lookup at R.id, which is the conventional nested class for view ids. The other bindings changing alongside this one (FragmentChooseTvvBinding, FragmentThongTinBaoHiemDialog2Binding, FragmentDialogOtpBinding, DialogEkycBinding) get the same treatment, and the two-source comments go away. I could instead move everything onto one of the existing ViewIds classes, since the code already offers two. But that would keep a nonstandard name, and the sibling bindings now use R.id, so I am aligning with them. The "Ids come from two R classes" comment becomes false once the mix is gone, so I drop it. The lookup order stays as it is, and so do the break-on-null flow and the id variable that feeds the error message. Only the source of each constant changes.

I still need to confirm that the R imported in this file is the one whose id class declares all nine names. I should also check the rest of the file and any other references to ViewIds for leftover uses or imports. A test should inflate the layout and bind it successfully with every field non-null. It should also remove a single child, such as tv_chon_thanh_pho, and check that the exception names that id, which shows the first missing view is still reported.